TripSession works out which location requirements are missing by querying the system location service and the GPS provider directly. The same checks should go through the project's shared location-status helper, so every screen answers "is location on, is GPS on" the same way.

Right now the method that collects missing requirements first checks ACCESS_FINE_LOCATION, then casts context.getSystemService(Context.LOCATION_SERVICE) to a LocationManager. It adds LOCATION_SERVICE when isLocationEnabled() is false and LOCATION_BY_GPS when the GPS_PROVIDER is disabled. That duplicates knowledge that LocationStatusSource already wraps. I'll build a LocationStatusSource from the context and ask it isGpsEnabled() for the GPS check. I'll reach through its locationManager field for isLocationEnabled(), since I'm not adding a matching method to the helper here. I could keep the raw LocationManager and only swap the import, but then the GPS check would still bypass the helper. I'll need to confirm that locationManager is reachable from this package.

The permission check stays unchanged, and so do the order and conditions of the three requirements. Once nothing else in the class uses the android.location.LocationManager import, it can go. A test should confirm that each of the three requirements is reported on its own when only its condition fails, and that the list is empty when everything is enabled. That should still hold with the helper in the path, probably by faking what it reports.